The RecyclerView adapter behind the account tab's about rows is called `AboutActionsHandler`, which hides that it is an adapter. Give it a name that says it adapts about rows. Every reference, such as the click listeners and `AboutListView`, has to keep compiling with behaviour unchanged.

`AboutActionsHandler` extends `RecyclerView.Adapter`, holds the `items` list of `StoreAbout` and exposes `onItemClick`. Its own doc comment calls it "the rows of one block of the account tab", yet the name reads like an action or click dispatcher. That misleads anyone reading `LinkClickListener` or `ContactClickListener`, where the field is called `adapter` but typed as a "handler". I am renaming the class to `AboutRowsAdapter` and moving its file to match, not adding a typealias or a wrapper. A plain rename keeps one name and no indirection.

In this listener only the field type and the two constructor parameter types change. The two constructors still tell themselves apart by argument order and set `kind` to 0 or 1, and the about-then-adapter constructor keeps its comment about forwarding only when the item has a url. `ContactClickListener`, the `AboutListView` import, its field and its instantiation with `setHasStableIds(true)` all have to follow. Any other call sites probably need a search too. No new test is needed beyond a clean compile and the existing click behaviour staying the same.